Several test classes each carry their own copy of the loop that finds a video's item in the home feed and taps it. That means five copies to keep in step. I want one shared way for tests to open a video from the home feed, so they all behave the same.

Right now CollectTest, HistoryTest, VodTest, SetTopBoxTest and ShareTest each run the same steps. They get the can_content_view RecyclerView and wait until it has more than three items. Then they walk the adapter positions, scrolling to each one, advancing 50 ms and asking Tests.videoItem for the item carrying the id. The loops differ a little. Some stop as soon as the item is found and tap it inside the loop, then throw AssertionError when nothing matches. Others keep a nullable item, use assertTrue and tap after the loop. I'll put one version in Tests: the null-item loop plus assertTrue("no home item for " + id), followed by tap. Each caller keeps only its own follow-up: openOver, Tests.open or Robolectric.buildActivity, then its own wait for the title.

CollectTest and HistoryTest then called feed.scrollToPosition(0) on the local feed variable after returning. That variable goes away, so they will have to look up can_content_view again before scrolling back to the top. ShareTest no longer needs its View import. Probably some other imports in these files become unused as well and need a check. No new test is needed. The existing suites cover the helper, and they should still pass, including failing with the same message when the id is missing.